The hot-highlight sheet test checks the "go to" link against the string resource that the app renders. If that resource's wording is changed by mistake, or comes back empty, the test still passes. The test should pin the exact English wording readers see, "Go to it in the book", so copy regressions get caught.

Right now the test in EpubJobsTest opens the dialog_hot_highlight sheet by clicking a highlight. It then compares run.seen on textViewGoToHotHighlight with run.app.getString(R.string.hot_highlight_go_to). The expectation and the view both read from the same resource, so the assertion only shows that the view is bound to that resource. It says nothing about the text a reader actually gets. A wrong or blank translation would still pass.

I'll replace the resource lookup with the literal "Go to it in the book". The test then fails whenever the visible copy drifts. The cost is that the test now depends on the default English locale, which the run probably uses. The click and the later check against EpubManager.instance.getPageToFraction(0.6) stay as they are. No other file needs to change. If the copy is reworded on purpose later, this literal has to be updated along with it.